The view binding classes in the chat module's databinding package resolve each required child view through a project-local helper, util.ViewFinder, whose findChildViewById takes the id first and the root view second. The rest of the binding machinery is androidx view binding, which has its own standard lookup for this. We want these bindings to use the standard androidx lookup instead of the local helper. Binding must behave exactly as now: the same views are required, they are looked up in the same order, and the same missing id is reported when one is absent.

Right now each binding's static bind method, for example in ActivityDingSelectBinding, has a labelled block, missingId. Inside it, each required view is looked up in turn with ViewFinder.findChildViewById(id, rootView). The result is cast to the declared type: TextView, RecyclerView, SmartRefreshLayout, JmStatusView and so on. If the result is null, the code breaks out of the block. The id variable is set right before each lookup, so after a break it holds the first id that could not be found. The code after the block probably uses it to build the exception message. The include under R.id.search is found by its own id as a plain View, and its inner views are left to ItemSearchContactBinding.

The issue is the dependency. The classes already implement ViewBinding from androidx, and androidx.viewbinding.ViewBindings provides findChildViewById(View rootView, int id) for this exact job. The local ViewFinder duplicates that with the arguments in the opposite order. That is a needless extra class in util and a small trap for anyone reading or writing these files side by side with standard generated bindings.

I'll change the import to androidx.viewbinding.ViewBindings and rewrite every call to pass rootView first and id second. Because the argument order flips, each call site has to be edited by hand, not just renamed. A leftover call with id first would not compile, since the parameters are a View and an int, so the compiler catches any miss. I'm keeping the labelled block, the id assignments, the casts and the null checks exactly as they are. The lookup order and the "first missing id wins" reporting therefore don't change, and neither do the existing comments about ClassCastException on a type mismatch. I considered editing ViewFinder to delegate to ViewBindings instead, but that keeps the indirection I want to remove.

The same edit goes into ActivityConversationBinding, ActivityGroupMemberBinding, FragmentContactBinding and the other binding classes that import util.ViewFinder. Once none of them use it, ViewFinder may be removable, but I still need to check for other callers first. The module must also have the androidx viewbinding artifact on its classpath. It probably does, since the classes already implement ViewBinding, but the build config is worth a look.

One edge case is whether the two helpers search the same way. The androidx version walks the direct children of rootView and calls findViewById on each one, so the root view itself is never matched. I need to confirm that ViewFinder also skips the root, because otherwise a layout whose root carries one of these ids would start failing. For tests, I'd inflate each affected layout and check that bind returns non-null fields of the expected types. I'd also bind a root that lacks one required id, such as R.id.confirm_tv, and check that the exception names that id and not a later one.